In the favourite-success branch, the Toast shown after a successful collect is held in a local variable named `sample`, which reads like leftover placeholder code. Rename it so the name says what it holds, in this activity and in the matching spot in `Pro2SecondDetailActivity`. Behaviour must stay exactly as it is.

When the favourite request returns code 200, `NoticeDetailActivity` sets `favBtn` to the `collect` drawable. It then builds a long Toast with the "恭喜您，收藏成功！" text, centres it with `setGravity(Gravity.CENTER, 0, 0)` and shows it. The local holding that Toast is called `sample`, which tells a reader nothing. I'll rename it to `toast` at its declaration and at both uses. The same block in `Pro2SecondDetailActivity` gets the identical rename so the two stay consistent.

I could fold the whole thing into one chained call, but `setGravity` returns void. The Toast has to stay in a local so it can be centred before it is shown. Given that, a plain rename is the smallest honest fix. It changes nothing at runtime: same message, duration, gravity and drawable, and the 201 branch is untouched. There is nothing for a test to pin beyond the build still compiling. A manual check should confirm the centred long Toast still appears on a successful favourite.